The plans screen reads the currency symbol and the signed-in user's id through a preferences helper, `zd.a_2`, whose purpose is unclear from its name. Other screens that put items in the cart or show prices, such as the bundle and offer views, are moving to one shared preference store. The plans screen should read from that same store. If it does not, its total-amount line and the cart rows it creates or updates may disagree with what the rest of the app wrote for the same user. That would show the wrong currency or attach a test-series pack to the wrong cart.

Right now `PlansFragment` gets its values from `zd.a_2`. In `handlePlanSelected` it builds the total-amount text from `zd.a_2.e("currency_symbol")`. In the cart flow it calls `zd.a_2.b("user_id")` wherever it needs the user id, which is in `checkRecordExist`, in the `getCartItemById("testseries", …)` comparison, in both `updateCartItemField` calls (the dialog path and the direct path), and in `CommonMethods.addCartTableRoomDb`. The other cart and price screens are switching to `com.pixplicity.easyprefs.library.Prefs`. `MultipleBundles` reads `Prefs.getString("currency_symbol")`, `OfferView$1` reads `Prefs.getInt("user_id")`, and `CommonMethods` imports `Prefs` as well. The cart table is keyed by user id, so this fragment has to look that id up the same way the others do. Otherwise its existence check and updates could miss the rows the offer banner created.

My plan is to replace each `zd.a_2` read with the matching `Prefs` call. That means `Prefs.getString` for the currency symbol and `Prefs.getInt` for the user id. I'll add the import and keep every key string unchanged. I'm not building a local wrapper or caching the id in a field. The sibling files call `Prefs` inline at each use, and matching that pattern keeps the lookup identical everywhere. Caching could also go stale if the user changes between clicks. The surrounding logic stays as it is: the dialog when a different pack is already in the cart, the `ts_pack_id` extra, and starting `CartActivity`.

There are a few edge cases. If no user id has been stored, `Prefs.getInt` returns whatever its default is, and the DAO will be queried with that value. I should check what `zd.a_2.b` returned in the same situation so the behaviour stays the same. The same goes for a missing currency symbol, which is concatenated straight into the text. I also need to confirm that `Prefs` is initialised in the application class before this fragment can run, and that the DAO parameter types accept the `int` that `getInt` returns.

Testing should cover two things. First, with a user id and currency symbol stored through the shared store, selecting a plan should show the total text with that symbol followed by the plan's `getPrice_normal()`. Second, proceeding should find or create the cart row under that same user id. That check should include the case where another screen, such as the offer banner, has already added a different test-series pack, where the replacement dialog should appear.